The chart code in app.chart refers to Compose text types through short, unclear names such as L and J_2. That makes the style fields and constructors hard to read and check. AnimatedValueContent and the chart draw classes should use the real, readable Compose text type names instead, and behave exactly as before.

AnimatedValueContent holds a color, a maxLines count and a text style typed as L, imported from L0. Its callback passes that style to x1_2.b as the style argument, along with maxLines and the flag value changed >> 3 & 14. The name L gives no hint that it is the Compose TextStyle, so a reader has to guess. BarChartDraw and LineChartDraw have the same issue with L for the label style and J_2 for the text measurer. I am moving them to androidx.compose.ui.text.TextStyle and TextMeasurer at the same time so the constructors that callers share still match.

In this file only the import, the style field, the constructor parameter and the local variable change. The call to x1_2.b keeps every argument as it is. The main thing to check is that L really is TextStyle, because otherwise the constructor calls will not compile. Every place that builds AnimatedValueContent probably needs a look too. A test should confirm that the given style, color and maxLines still reach the text call unchanged.